The shared app preferences store several server config values under names that don't match their contents: the FAQ text lives in a field called "label", and the update version sits in "summary". Screens that read these are hard to follow. The fields should be named after what they hold.

Right now `LaunchActivity` renders `AppPrefs.label` as HTML in the about view. Its retry path treats an empty `label`, or an empty app list, as "data never loaded". But `SpinDataLoader` fills `label` from the config's "FAQ" key. The same mismatch runs through the other fields: `hasBonus` holds "FAQEnable", `soundOn` holds "DailyRewardEnable", `lastSpinIndex` holds "SpinDurationSec", `code` holds the promote icon, and `summary` and `details` hold the update version and changes. Anyone reading `NoteActivity` or `AppUpdateActivity` has to trace back to the loader to know what is being shown.

I'll rename the `AppPrefs` properties after their config keys, for example `faq`, `updateVersion`, `updateChanges` and `promotePackage`. I'll update every reader, including the retry check here and the comments that mention "label", "summary" or "details". If the preference storage keys are derived from the property names, renaming them would drop values that are already saved. That still needs a look, and I'd rather keep the stored keys as they are. `ConfigLoadTest` should keep pinning down that a failed load leaves `faq` empty in a freshly obtained instance.